When a GIF result has been saved to local storage and is then renamed from the result screen, the export history goes wrong. The record for the old file name stays, pointing at a path that no longer exists. After a rename, the history should show the file under its new name and path, with no leftover entry for the old name. Otherwise users see stale or broken entries in their export list.

In the rename handling of GifConvertResultActivity, the code looks up the export record for the old path. When it finds one (`existing != null`), it calls `dao.insert(existing)` and then builds a new ExportRecord from `new File(newPath).getName()` and `newPath`. Re-inserting the existing record does nothing to take the old path out of the table. It probably just re-saves or duplicates that row. So the history keeps an entry for a file that has been renamed away, next to the new one. The intent is clearly to replace the record, so the old one should be removed with `dao.deleteRecord(existing)` before the new record goes in. Updating the existing row in place might look like an option, but the code already builds a fresh record with the new name and path. Deleting the old row and keeping that construction is the smallest correct fix. I still need to check what else the new record copies from the old one.

The test should follow the real user flow. Open a result for done.gif, press save local, and wait for `isExported`. Then open the rename dialog, replace the base name "done" with "renamed", confirm, and wait for the rename-success toast. After that it reads every export record on a background thread, since DAO calls probably can't run on the main thread. The database persists across tests, so the test can't count rows. It has to assert that the list contains renamed.gif in the gif_speed tool output dir and does not contain done.gif.